The validator picks out the root tags of the Bilant1125 form and the F07/F08 sections using bare integers, 0 and 1. The F07 object also handles F08 as its second tag. Nothing ties these numbers to what they mean, so a reader has to dig into F07 to find out that 1 means F08. A renumbering in one place can also quietly break another. The selectors should carry readable meaning and be defined in one place that the forms and the validator share, with validation behaviour unchanged.

Right now ValidatorImpl calls _Bilant1125.checkTag(0), _F07.checkTag(0), _F07.checkTag(1) for ID_F08, and the matching aggregation(0) and aggregation(1) calls. Inside F07, the switch cases in checkTag and aggregation use the same literals, and the constructor passes a bare 2 to DataObjectRoot as the tag count. There is even a comment telling people to leave that 2 alone unless DataObjectRoot changes too. The comment at ID_F08 says "tag index 1 of F07", which, alongside the comments inside F07, is the only hint at what the number means. Each such number is a small contract between two files, and none of them is written down anywhere.

I'll give each form class named int constants: ID_INT_F07 and ID_INT_F08 on F07, ID_INT_BILANT1125 on Bilant1125, and a TAG_COUNT for the constructor. Then I'll use them on both sides: the case labels in F07, and the call sites in ValidatorImpl, including the F08 comment. I'm not using an enum because checkTag and aggregation take an int and the switches need compile-time constants, so static final ints fit without changing any signatures. The values have to stay 0, 1 and 2 so behaviour is identical. I still need to add the Bilant1125 constant in that class, and to check its own switch labels too. A test should show that F07, F08 and Bilant1125 inputs validate and aggregate exactly as before, and that the constants keep those values.